A session's progress is stored as a state plus a substate. Anything that wants to know simply whether a session is copying, paused or in some later phase has to combine the two itself, and it is easy to get wrong. A paused copy has two different substates, and a session in precutover is still copying. I want one coarser status that is worked out from the state and substate. I also want to go back from that status to a state, and to get a display string for it. The default session property map should take its values, descriptions and summaries from the property enum's current accessors.

Today SessionUtil turns a state or substate into its display string. For the substate this returns "" when it is null. Nothing maps the pair to a single status, so every caller has to branch on both values. SessionTableUtil, for example, compares the stored session status string against substate values under the COPY and PRECUTOVER states. The building of the default property map also calls getDefaultValue, getDescription and getSummary on SessionPropertyNameEnums. That enum now exposes getPropertydefaultValue, getPropertyCbtDescription and getPropertyDisplayName, so the map builder has to use those, with the display name filling the summary. The hidden-property and reset paths in JsonTransitionSessionImpl need the same rename.

I derive the status and do not persist it as its own field. A stored status would be a second source of truth that could drift from the state and substate. I put the mapping in SessionUtil as static helpers, next to the existing string helpers, so code that only holds the raw values can use it. TransitionSession then just wraps it in getStatus and setStatus. The forward mapping handles two cases by hand. COPY with COPY_PAUSE or COPY_UPDATE_PAUSE gives COPY_PAUSE, COPY with any other substate or none gives COPY, and PRECUTOVER gives COPY. Every other state goes through valueOf on its name. The reverse maps COPY_PAUSE to the COPY state and uses the name for everything else. The display string for COPY_PAUSE is the COPY_PAUSE substate's value. For any other status it is the string of the matching state.

The by-name lookups mean that every state other than COPY and PRECUTOVER needs a status constant of the same name. Every status other than COPY_PAUSE needs a state of the same name too. If either enum gains a constant without a partner, valueOf throws at runtime. A null state gives a null status, and a null status gives a null state. The string for a null status relies on getTransitionSessionStateStr returning "" for null. It probably does, like the substate helper, but I need to check. The mapping also loses information. A PRECUTOVER session reports COPY, and turning that status back gives the COPY state. COPY_UPDATE_PAUSE reads as COPY_PAUSE, and setting COPY_PAUSE writes the COPY_PAUSE substate. So setStatus is not a way to restore a session to exactly the state it was in.

Besides TransitionSession, I need to review callers that used the old shared status enum. SessionTableUtil now compares against TransitionSessionSubstate values. Anything else that imported that enum probably needs the same treatment, and the job manager code will need a look at its imports.

A test should run through every TransitionSessionState with a null substate and assert that no exception is thrown, which catches a missing partner constant. It should pin COPY with COPY_PAUSE and with COPY_UPDATE_PAUSE to COPY_PAUSE, COPY with another substate to COPY, PRECUTOVER to COPY, and null to null. It should check that the reverse takes COPY_PAUSE to COPY and that every other status maps back to the state of the same name. It should check that the COPY_PAUSE display string equals the substate's value and that null gives "". Finally, it should check that the default property map skips hidden properties and fills the description and summary from the renamed accessors.